The online valet-order screens are not consistent. They ask the shared refresh base for the paging size in several different ways, through getStep, getPageStep, step and pageStep. They also implement category and customer view contracts that live in the old manager package. The category and goods-search screens should use one paging-size accessor and share the goods view contract, so that every list requests the same page size.

Right now MOnLineCategoryActivity builds its goods request with client_id, an optional category_id, step and pageId. It takes the step value from MBaseRefershActivity.getStep(). The search screen calls getPageStep(), StaffListPresenter reads step, and ClientSearchPresenter calls pageStep(). I am settling on one accessor, getPageSize(), and pointing every caller at it so the "step" parameter comes from one place. The activity also implements MCategoryView from rs.dhb.manager.order.view. I'm moving it to a CategoryView in app.order.valet.goods.view. That view has default showCategory and onCategoriesFailed, so the search screen only has to handle the goods-list callbacks. The reflective injector needs its entry point for these screens to take the new view type. It builds presenters from a constructor whose single parameter accepts the view.

Other things have to move along with this. The staff and client presenters rename their callbacks, so those screens need a look. The old accessors should probably go once nothing calls them. A test should confirm that the category request's "step" equals getPageSize() and that the filter keys are still merged in after the fixed keys.